Several test classes each keep their own private copies of the same helpers. These helpers launch the next started activity through a parcelled intent, read a dialog's visible text, and tap a dialog entry by its text. The copies have drifted apart. ParkTest's version skips the parcel round trip, and a tap on missing text crashes with no useful message. The helpers should live in one place so that every test behaves the same way and gives a clear failure.

InvoiceTest and OrdersTest each define identical private versions of next, dialogText, a recursive text collector (called textOf in one and screenOf in the other) and dialogTap. TravelTest has its own dialogText built on a screenOf that takes a Dialog. ParkTest's next hands the raw intent to launch without writing it through a Parcel, so extras that fail to survive parcelling would pass there but break on a device. The base class AppTest already has screen(), which calls collect on the decor view. I'll lift that into a public textOf(View) so screen and dialogText share it, and move next, dialogText and dialogTap into AppTest with the parcel round trip everywhere. That means new imports there for Dialog, Parcel, ShadowDialog and assertEquals. Keeping the collector in AppTest, rather than adopting one test's copy, avoids a second text walker.

dialogTap gets two hardening steps. If findText returns null, it fails with the text and the dialog's contents instead of throwing a bare NPE. The climb to a clickable ancestor also stops when the parent is no longer a View, where the old loop would have thrown a ClassCastException at the root. Callers of screenOf in OrdersTest switch to textOf. TravelTest's private tap stays as is. Probably other test files have copies too, and they still need a look. A test should confirm that a parcelled extra arrives in the launched activity.